Several activities build Volley JsonObjectRequest objects with a bare integer 1 as the HTTP method. A comment beside each call explains that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name wherever these requests are made.

In FeedBackActivity the feedback submission builds a JsonObjectRequest with the literal 1 as its first argument. A comment, "method 1 is a POST request", is the only thing saying what that number means. The same pattern shows up in GetPasswdActivity, NewClassGroupVideoActivity and MainActivity, and probably in other callers too. I want to pass Volley's own Request.Method.POST constant instead. That is the same value, so behaviour does not change, but the call now documents itself and the explanatory comment can go.

In this file I import com.android.volley.Request and use the short form. MainActivity and NewClassGroupVideoActivity already spell Volley types with full qualification, so there I keep that style. In MainActivity I keep the remaining part of the comment about the shared dialog, since it explains something else. I still need to search the project for other JsonObjectRequest or StringRequest calls that pass numeric methods. A test only has to confirm that each request is still sent as a POST to the same URL.